RegisterEditText's three-argument setHint takes str1, str2 and str3. From the signature, a caller cannot tell which field each string goes to. The same vague naming is in the other multi-field edit text widgets. Renaming the parameters after the top, center and bottom fields would make the API self-explanatory and keep the widgets consistent.

Right now setHint(String str1, String str2, String str3) clears etTop, etCenter and etBottom and then sets their hints in that order. Only the Javadoc's Chinese descriptions tell a caller that the first string is the top hint. In an IDE tooltip, the parameter names give nothing away. That makes it easy to pass the hints in the wrong order. I'll rename the parameters to topHint, centerHint and bottomHint and update the @param tags to match.

Behaviour doesn't change. The fields are still emptied before their hints are set, because a hint only shows in an empty field. Renaming is better than adding a new overload or a builder, since the signature and its callers stay untouched. Java parameter names don't affect the call site. The same rename should go into TripleEditText, DoubleEditText and LoginEditText so the naming stays consistent. No new test is needed beyond checking that each hint still lands on its matching field.